The vehicle tools composables, and similar screens, load string and painter resources and build composable lambdas through helpers with unclear short names such as `xyv.a`, `kmm.c`, `v96.c` and `v96.e`. Comments also point at `tn7.m` for trace starts. A reader cannot tell what these calls do without looking them up, and the comments about matching keys are hard to check. These call sites should name the standard Compose resource and composable-lambda functions directly, and the comments should say the same. Rendering, text, icons, group keys and trace keys must not change.

In this file, every command label, method label and placeholder string comes from `xyv.a(id, composer, 0)`. Every icon comes from `kmm.c(id, composer, 0)`. The content lambdas handed to cards, `rn8.b`, `sbw.e` and the grid item calls are wrapped in either `v96.e(key, true, lambda, composer, 54)` or `v96.c(key, true, lambda)`. The comments that explain why certain keys must stay equal refer to `tn7.m`, yet the code right beside them calls `ComposerKt.traceEventStart`. A maintainer reading "the same number vehicleSummaryCardContent passes to tn7.m" has to work out that the comment means the trace start call.

The argument shapes tell me what each helper is. The ones taking an id, a composer and 0 are Compose's `stringResource` and `painterResource`. `v96.e` takes a key, a tracked flag, the lambda, the composer and a changed value. That matches `ComposableLambdaKt.rememberComposableLambda`, which is the right choice inside a composable body, such as the card content in `CommandTile` and the icon slot in the command row. `v96.c` takes no composer. That matches `composableLambdaInstance`, which is what the lazy grid item builders use: `l5h.i` and `gridScope.e` for the section title, vehicle summary, low rating warning, commands and actions. I will keep each of those two calls matched to the form it replaces. If I mixed them up, a grid item builder would try to remember state outside composition, or a composable body would lose its remembered lambda.

I am only renaming calls here. Every key has to stay the same number, especially -820446875, -1513475840, 839548836, 1287135367 and the repeated -1942245546. Each of these pairs with a `traceEventStart` key or a group key elsewhere. The `changed` value 54 and the trailing default masks also stay as they are. So do the `startReplaceGroup` and `endReplaceGroup` pairs around each resource lookup. The branch structure must not change either. That includes the `UNKNOWN` case, which reports to `mfx.a.e` and then falls back to `bird_detail_task_kind_unknown`.

I will only touch the comments that name the old helpers. They should say `traceEventStart` instead of `tn7.m`, and that the key passed to `traceEventStart` is kept equal. The other unclear names, such as `sbw.e`, `bue.e`, `rn8.b`, `l5h.i`, `t2v.t` and `fyz.f`, stay as they are. Renaming them would need a separate check of what each one is, and this change should stay easy to review.

The file needs three imports: `StringResources_androidKt`, `PainterResources_androidKt` and `ComposableLambdaKt`. The same rewrite is going into the repair flow summary composables, the repair flow composables and the inspection singletons, and more files are probably affected. The key-matching comments there need the same wording fix. At least one comment in the repair flow file still mentions `v96.e` next to a call that will use `rememberComposableLambda`. Those files still need a look so that no stale comment is left behind. Afterwards I should search the project for remaining uses of `xyv.a`, `kmm.c`, `v96.c` and `v96.e`. The helpers themselves can only go away once nothing calls them.

A test should show that the vehicle tools screen looks exactly the same as before. Each command shows the same label for the locked and unlocked bird. The method text is bluetooth or cell as before. The icons and the chevron on action rows are unchanged. An `UNKNOWN` command still shows the placeholder and still reports the exception. A screenshot or UI test over a few command sets would cover this. It would also help to check in the source that the keys given to `rememberComposableLambda` and `composableLambdaInstance` are still the same numbers as the `traceEventStart` keys they pair with.